When TargetArray loads its saved data at startup, the ObjectInputStream is closed only if reading finishes without an IOException. If reading fails partway, the stream is left open. The file handle should always be released, whether or not the read succeeds.

Right now TargetArray declares reader without initializing it, opens it inside the try, and calls reader.close() as the last statement of that block. An IOException thrown anywhere during the read goes straight to the catch, which only prints the stack trace, so the close never runs. Under Robocode's file handling, an open handle can probably keep the file locked for later writes. The same problem can happen whichever branch was taken: the enemy's ".Blackboard" read into actualSameAsWave, or our own ".Target" read into freq.

I'll move the close into a finally block, which means initializing reader to null. The stream might never have been created, so I check for null first. close() can also throw IOException, so it gets its own try/catch that prints the trace. That keeps the method's existing non-throwing behavior. A test should force a failure midway through the read and confirm the stream still gets closed.